The book-list comment screen misbehaves in three ways. Touching the list while the comment box is open and empty leaves the comment dialog on screen. Refreshing the page while the dialog is already open can reopen or reset the comment area. Loading the next page of comments can crash when the server sends a page whose total count is missing or not a number. The screen should close cleanly, not stack the comment area, and keep paging without crashing.

In the list's touch listener, when the dialog is showing, the edit text is empty and `isNotVIP()` returns false, the code only calls `showCommentArea(false)` and leaves `dialog` itself open. I dismiss the dialog there first. It still returns false, so the list keeps scrolling. `showCommentPopEnabled(true)` calls `showCommentArea(false)` every time for the same users. If the dialog is already up, that probably reopens or disturbs it. So I only call it when `dialog` is null or not showing. I keep the visibility logic and do not restructure it, because the else branch that hides `booklistcomment_bt_pop` must stay the same. I also set `isNoComment = true` before the first `getInfos` call for the list URL. That puts the flag in a known state before loading; I still need to check where it gets cleared.

When the next page loads, `totalCount` is parsed with `Integer.valueOf(...getTotalCount().trim())`. A null or non-numeric value throws outside the surrounding IOException handler. I wrap just that parse and keep the previous `totalCount` on failure, so the page's items are still added. Tests should cover these cases: touching the list with an empty box closes the dialog, enabling the pop while the dialog is open leaves it alone, and a page whose last item has a blank or bad total count does not crash and keeps the old count.